ImportNudgeScreenViewModel and the other screen state holders extend a custom StateHolderBase instead of the standard AndroidX ViewModel. This keeps them outside the normal Android lifecycle and DI integration. They should be real ViewModels so they get the standard scoping and cleanup.

Today ImportNudgeScreenViewModel, with its StateHandle, ResultsChannel, StateStore and ResourceProvider constructor, extends StateHolderBase. The same base appears under many classes in the project: EntryPurger, TelemetryContext, ItemStateViewModel, SaveDialogViewModel, LabsViewModel and EditItemBaseViewModel. Code that needs a scope gets it through LifecycleScopes helpers. The need is to move every one of these onto androidx.lifecycle.ViewModel so that the framework's ViewModel machinery and the generated Hilt component can create and retain them. Keeping StateHolderBase as a subclass of ViewModel is possible, but I'd rather drop the extra layer.

For this file, the only work is the import and the supertype. It doesn't call LifecycleScopes directly, so no scope replacement is needed here. In other places, LifecycleScopes.scopeOf/of(this) becomes viewModelScope or ViewModelKt.getViewModelScope. Parameters typed as StateHolderBase, such as in PhishingWarningHandler, become ViewModel. The wiring in the generated Dagger component also changes. A test should confirm that ImportNudgeScreenViewModel is a ViewModel, that it still builds navArgs from the handle, and that pendingResult and resultData are the same instance.